The multi-line form field can only receive its initial text through data binding. Screens that include it cannot pass a `hint`, an `isEnabled` state or a `resourcesManager` the way other themed views in the app can. So the placeholder has to be set by hand, and the input's text and hint colours ignore the app's colour scheme. The field should accept these three layout variables. Changing the hint should update the input's placeholder. When a resources manager is given, the typed text should use its primary text colour and the hint its secondary text colour.

Right now the binding knows one variable. `setVariable` only recognises `BR.initialText`. The dirty-flag mapping has flag 0 for initialText and flag 1 (0x2) as the invalidate-all bit, so `invalidateAll` sets 0x2. `executeBindings` pushes `initialText` into the input with `TextViewBindingAdapter.setText` when either of those bits is set (mask 0x3). Nothing else on the input is bound. That is why a hint or theme colours given from a layout never reach the view.

I'll give each new variable its own bit: hint at 0x2, isEnabled at 0x4, resourcesManager at 0x8. The invalidate-all bit moves up to 0x10, so `invalidateAll` sets 0x10. Each binding block checks its own bit together with 0x10: 0x11 for the text, 0x12 for the hint, 0x18 for the colours. A rebind from scratch then still applies everything, and a single setter only reapplies its own part.

`setHint` and `setResourcesManager` follow the same pattern as the existing setter. They store the field, set the bit under the lock, notify the property and request a rebind. The colour block also checks that `resourcesManager` is not null. Callers that never supply one keep the input's default colours instead of crashing. That block calls `setTextColor` with `getTextColor()` and `setHintTextColor` with `getSecondaryTextColor()`. I could have gone through a binding adapter, but calling the view directly keeps this in line with how the other themed bindings read colours from the manager. The new `setIsEnabled` only stores the value and notifies. It sets no dirty bit and nothing in `executeBindings` reads it, so whether and how the input's enabled state gets applied still needs a look.

Other files have to agree with this. The abstract `ViewFormMultiLineBinding` probably needs `mHint`, `mIsEnabled` and `mResourcesManager` fields and matching abstract setters. `BR` needs `hint`, `isEnabled` and `resourcesManager` entries. The layout XML should declare the variables. I also need to confirm that `ResourcesManager` exposes both colour getters. A test should pin down four things. Setting a hint shows up as the input's hint. Setting a manager applies both colours after pending bindings execute. A null manager leaves the colours alone without error. After `invalidateAll`, text, hint and colours are all applied again.